The edge-lighting background loader should hand back the image that the crop screen actually saved as bg.png, decoded from the file's bytes. If the file exists but cannot be opened or read, the loader should return null rather than throw, so the preview simply shows no image.

Today `load` checks that files/bg.png exists and then passes its absolute path to `BitmapFactory.decodeFile`. I want to open the file myself with a `FileInputStream` and decode it with `decodeStream`, so the bitmap is built from the bytes we just read. My guess is that this also makes it behave the same under Robolectric as on a device, though I still need to confirm that. The stream goes in a try-with-resources block so it is always closed. An `IOException`, including a `FileNotFoundException` if the file disappears between the `exists()` check and the open, returns null. Undecodable data still yields null from `decodeStream`, so "returns null" now covers any read failure, and the javadoc should say that.

EdgeTest currently reads bg.png back with `decodeFile`. It should use the same stream route and then check that the saved bitmap's width and height equal `cropWidth` and `cropHeight`, and that a pixel near the top centre is red. That pins down that real pixel data round-trips through the file.